The reject-sign request in RejectSignPresenter is wired with short, unclear method and scheduler names instead of the ordinary RxJava calls, so it is hard to read and hard to build against the normal library. It should use the standard RxJava threading and subscription calls, with the same behaviour.

Right now `rejectSignByTakeCode` is chained through `M(io.reactivex.x.a_2.c())`, `D(io.reactivex.q.b.a_2.a())` and `a(...)`. These names don't match the public RxJava API, so the intent has to be inferred. By their position, and from the same pattern in the other presenters and dialogs, they are probably subscribe-on-a-worker, observe-on-main-thread, and subscribe. I'm replacing them with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and leaving the `BaseResultObserver` body alone. That includes `onFailure`, which shows the message only when `view` is not null.

For the scheduler I'm mapping `a_2.c()` to `Schedulers.newThread()`. That matches how the sibling files treat `c()`. In TakeOutPresenter, `b()` becomes `Schedulers.io()`. I keep that per-call mapping instead of standardising everything on `io()`, so that threading doesn't change quietly. A test should check that the request runs off the main thread, that callbacks come back on the main thread, and that a failure message still reaches `view.showMessage`.